When adding a library fails because the source file can't be copied (a missing path, for instance), the dialog fails silently. The error only goes to the console, and the user never learns the library wasn't added. The user should see an error explaining that the copy failed.

Right now AddLibraryDialog calls FileTools.copy(src, dest) inside a try block. On IOException it only calls e.printStackTrace() and carries on, so from inside Eclipse nothing visible happens. The fix is to report the failure with MessageDialog.openError, parented on getParentShell(), titled "Library not added", with the exception appended to the message. I keep the stack trace for the log. I'm not rethrowing or changing the control flow after the catch, because the rest of the method should behave as it does now. WelcomeDialog gets the same treatment for its swallowed browser exception, which keeps the two consistent.

The error dialog is modal, so any UI test that drives addLibrary with a missing source now blocks. StartTest needs a driver that presses OK on the "Library not added" shell before that call. The test should still check that no empty file is left in the library folder.